When the coroutine scope that starts the playlist form server is cancelled, the server keeps running. Its accept loop stays blocked and the port keeps listening until someone calls stopServer explicitly. The form's lifetime should follow its caller: cancelling the caller should end the loop and free the port, so a screen or job that goes away does not leave a server behind.

Right now startServer launches the accept loop in the caller's scope on Dispatchers.IO and loops while stopped is false around a blocking sock.accept(). A blocking accept() never notices coroutine cancellation, so cancelling the scope does nothing until stopServer is called. The fix is to tie the two together. I'll launch a small watcher in the same scope that does awaitCancellation and calls stopServer in its finally. Closing the socket breaks accept(), the loop sees stopped and exits. When the loop finishes for any reason, it cancels the watcher, so an explicit stop does not leave the watcher hanging and keeping the scope's job alive. A connection child can also be cancelled before it ever runs, and then its finally never closes the socket. So I'll close the socket in invokeOnCompletion as well.

The test should start a server on a fixed loopback port with its own scope and cancel that scope. It should then join the scope's job within a timeout, which proves the loop and the watcher both end. Finally, it should check that connecting to the URL's port now fails with ConnectException.